The static accessors on App have names that don't match what they return. database() returns the home config, liveUser() returns the first ad config, startupConfig() returns the main history, and typeList() returns the startup bean. Several others are opaque single letters or misleading, such as l(), r(), getAppList() and getList(). Callers have to read the body to know what they get. These accessors should be renamed to describe their values, and every caller across the project should be updated.

Each of these App accessors is a plain getter over a static field, or a small lookup like the first entry of getSystem_new_ad_config() or a bounds-checked noticeList entry. Their names actively mislead. typeList() returns startupBean while getAppList() returns typeList. getList() returns downloadTasks, and appHomeConfig(int) returns a NoticeBean. The comments above some of them already say which caller relies on them, for example CastHelper.getAppConfig and CastCallUtil.getSystemAdConfig. That shows the names carry no meaning of their own. I'll name each one after its field or result: getHomeConfig, getFirstAdConfig, getToken, getMainHistory, getNotice, getStartupBean, getTvHistory, getTypeList, getDownloadTasks. Bodies stay exactly as they are, including the null and bounds handling.

I'm renaming outright rather than adding aliases and keeping the old names. Aliases would keep the confusing names in circulation, and old names like getAppList could easily be mistaken for the new getTypeList. Renaming means every call site has to move. CastCallUtil, CastHelper, ObjectAccessHelper and ViewCallHelper all call these, and ViewBridgeUtil calls getList through an App instance. Any call made by reflection or through a string name would not be caught by the compiler, so it still needs a search. The check afterwards is that the project compiles. A test should also confirm that getNotice still returns null for a negative or out-of-range position, and that getFirstAdConfig still returns null for a null or empty config list.